Confirmation dialogs across the app are opened through DialogBuilder.create2, a second factory alongside create, so callers are split between two entry points for the same dialog. Every call site should use the single create entry point, so there is one obvious way to build a dialog.

In this activity, showDeleteConfirm builds its delete prompt with DialogBuilder.create2(this). It then chains the message, the swapped cancel/confirm buttons, title size, warning icon and centered title, and attaches a DialogClickListener. The same create2 pattern appears in the device detail presenter, the order confirmation screen, the Wi-Fi info screen, the device list, the dynamic detail screen and the DialogBuilder test. Having two factories invites drift, so I am moving every caller onto create. The rest of each chain stays as it is.

I need to check that create returns the same dialog style and wires the same negative and positive callbacks, including setSingleButton and setInputHidden. Otherwise the swapped-button deletes could silently change behaviour. Whether create2 then gets removed depends on any remaining callers, which I still have to look for. The existing test, which asserts that single-button mode hides the positive button and shows the message text, should pass unchanged once it uses create.